On a greyhound race card, tapping the header's title does nothing. On a horse racing card, the same tap opens the meeting's timetable, which lists the meetings and races. Greyhound users should get the same behaviour: tapping the title should open the timetable loaded from the schedule container's timetable address. That way both racing sports let users move between races the same way.

GHRaceCardHeaderFragment extends RaceCardHeaderFragment with a ScheduleStreamPresenter. In onCreateView it only inflates through the base class and looks up the race_card_odds_list recycler view. Nothing handles clicks on titleText, so the greyhound header has no way into the timetable. The comment I'm adding says the horse racing header's title does open it. The simplest fix that matches that behaviour is to attach a ScreenClickDispatcher(this, 1) to titleText in onCreateView. I'm assuming index 1 is the timetable action that the horse racing header dispatches through the same mechanism; I should confirm that against the HR fragment rather than write a separate handler. titleText is nullable, so the safe call keeps this harmless when the layout has no title.

The timetable service is provided through the streaming component. TimetableModule probably needs to resolve to the streaming module type, app.di.ValueUtils, so the factory hands the greyhound header a timetable service too. A test should start a greyhound race (sport 1000, meeting 5001, event 80001) and click the header title. It should then wait for the "timetable" fragment and check that Romford and its 19:03 and 19:20 races are listed.